Several local names in the app locker service are terse or unclear: `pack` in the foreground-package lookup, and `bb` and `nb` for the notification builders in the two API branches. A reader has to stop and work out what each one holds. This is part of a wider readability cleanup across the project, which also touches the overlay, PIN entry, popup dialog and file chooser code. The goal is descriptive names that say what each variable is, with behaviour exactly as it is today, so the code is easier to maintain and review.

In `getCurrentPackage`, a local called `pack` holds the foreground package name. Above API 20, when usage stats access is not required, it comes from `UsageStatsUtils.getTopPackage` with a 10000 window. Otherwise it comes from `getRunningTasks(1)`, and any exception from that call is swallowed, so the method can return null. Further down, the foreground notification is built with `NotificationCompat.Builder bb` below API 26 and with `Notification.Builder nb` on a channel otherwise. None of these names helps the reader. `pack` could easily be read as a packed value or a package object rather than a string name.

I'm renaming `pack` to `packageName`. That matches the parameter name `AppLockerOverlayView.show` is getting in the same cleanup, so the value reads the same wherever it flows. Both builders become `builder`. Each sits in its own branch of the if/else, so sharing one name causes no shadowing or clash, and the two branches now read the same way even though they use different builder classes. I considered names that carry the type, such as `compatBuilder` and `channelBuilder`. I decided against them because the declared types already show the difference right there in each branch.

The edge cases come down to making sure nothing moves with the rename. The null return when `getRunningTasks` throws stays the same. The empty catch stays as is, since changing error handling is outside the scope of a naming pass. The builder chains keep every setter and its order: `PRIORITY_MIN` only on the compat path, and `setChannelId` only on the O+ path. These are method-local variables, so no other file can refer to them. `packageName` might look like it collides with `Context.getPackageName()`, but that is a method, not a field, so it does not conflict.

Verification is mostly a clean compile. Beyond that, an instrumented check on both sides of the API 26 split should confirm that the ongoing notification still appears with the same title and text. A check of `getCurrentPackage` on both paths should confirm it still returns the top package, or null when the lookup fails.